Two problems in the table column code need fixing. Opening a column's popup menu throws an exception when the column's own menu has no items, because the code looks for a last item that does not exist. Separately, the column's header or renderer sizes itself wrongly, or fails, after the user reorders or hides columns. The preferred width should come from this column's cells at its current position. An empty popup menu should open cleanly, and auto-width should follow the column when columns are moved.

In showPopupMenu, the table's context items from the last show are first taken out of popupMenu. The code then reads the component at popupMenu.getComponentCount() - 1 to decide whether to add a separator. When the column has no items of its own, that index is -1 and the lookup throws. The fix is to check the count before reading the last component. An empty menu gets no separator, which also avoids a menu that starts with a separator. The table items are presumably added back after this point.

The renderer's getPreferredSize loops over every row and calls table.getCellRenderer, getValueAt and getTableCellRendererComponent with col. These JTable methods take view column indices. The col stored in the constructor is probably a model index, since it is fixed when the renderer is built. Once the user drags or hides columns, col points at some other column, or past the end. I convert it once per call with convertColumnIndexToView. That call returns -1 when the column is not in the view, so the loop guard checks vc >= 0. A hidden column then just keeps super's preferred width. Storing the view index instead would still go stale whenever columns move, so converting on each call is the right approach. I also update the constructor comment to say col is a model index.

Tests should cover three cases. First, showPopupMenu on a column with no own items does not throw and adds no separator. Second, after moving a column, its preferred width matches that column's widest cell content. Third, a column removed from the view returns the base preferred size.